The billing client carries leftovers that nothing uses. These include response-code and helper error-code constants that no caller checks, a stored application context and public key that are never read, and a result field with a getter on the billing exception that nobody calls. Other utility classes have the same kind of thin aliases. This dead weight makes the class look as if it does more than it does, and it misleads anyone reading or changing it. I want the unused parts gone, with behaviour and the public constructor left as they are so that callers keep working.

Today the client declares a full set of store response codes and about a dozen helper error codes. Of these, only BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_ERROR_BASE and IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE probably have real readers. The constructor copies the application context into `context` and the key into `signatureBase64`, but nothing in the class reads either field afterwards. BillingException also keeps the BillingResult in a field and exposes it through getResult(), yet the message already reaches callers through super(result.getMessage()). I have to confirm these are unreferenced across the whole project before dropping them. A project-wide search is the first check, and a full build is the second, because any leftover reference to a removed constant or to getResult() fails to compile.

I keep the constructor signature BillingClient(Context, String) and leave its body empty. The other option is to remove the parameters, but that forces every call site to change, and those callers may pass these values for reasons outside this class. Keeping the signature limits the cleanup to this file. BillingException keeps both constructors, including the (int, String) form that builds a BillingResult. Throwers therefore stay untouched, and getMessage() still returns the result's message. The fields debugLog, setupDone, disposed and subscriptionsSupported stay because the class still uses them.

This is one pass of a wider sweep. In AlertUtils I am dropping alias methods such as getAppId, runAsync and execute. FileUtils.getUriForFile has to call AlertUtils.getPackageName directly instead of getAppId. SlideshowStorage moves from getDataDir to getStorageRoot and from getAppFilePath to getExternalFilePath. AnalyticsLogger loses its default forwarding methods. Each of these needs the same search for callers.

Nothing here should change runtime behaviour, so the main test is that the project builds and the existing billing tests still pass. A useful check is that a BillingException built from a response and a message still reports that message. Setup should still set subscriptionsSupported the same way as before. File-provider URIs should still use the package name plus ".provider".